The upgrade configuration screen and the furnace screen are hard to read and maintain. The GUI origin is held in locals with single-letter names, the colour shown in the furnace preview sits in a field with a vague abbreviated name, and the colour and slider maths use clumsy float casts. Anyone changing button layout or the colour sliders has to decode these first. Please make the names say what they hold and simplify the arithmetic, with no change to layout, slider behaviour, stored colours or the rendered preview.

Today `func_73866_w_` in the upgrade GUI works out the screen-centred origin as `k` and `l`, from width minus xSize and height minus ySize, each halved. It then places every `GuiButton` and `GuiBFSlider` at offsets from those two values. The background draw repeats the same calculation under the same names. The colour the furnace preview shows is kept in `tempc`, which starts at 16777215. It is set in three places: from the item's "Color" NBT when the screen opens, in the method that writes a new colour back to the stack, and in the slider handler that rebuilds r, g and b from `sliderValue`. The draw method then copies it into `ItemBetterFurnace.color` before rendering. None of these names tell a reader that `k`/`l` are the left and top of the GUI, or that `tempc` is the preview colour.

Nothing is broken here; the need is clarity. I'll rename `k` to `left`, `l` to `top` and `tempc` to `previewColor`. In `GuiBetterFurnace` the same single-letter pair holds `field_147003_i` and `field_147009_r`, and its progress, energy and fluid bars are drawn at offsets from them. I'll rename those locals the same way so both screens read alike. In the colour split, `(color & mask) >> n` divided by `(float)255` becomes division by `255F`. The denominator is still a float, so the division is still floating point and gives the same values. In `GuiBFSlider.valueAt` the numerator already has a `(float)` cast, so casting the denominator as well is redundant; dropping it keeps float division.

I also considered changing the upgrade GUI to read its origin from the inherited guiLeft/guiTop fields, as the furnace GUI does, instead of recomputing it. That would mix a possible behaviour change into what should be a pure rename. The value there could differ if those fields are set at a different point, and that still needs a look. So I'm keeping the existing calculation and only renaming it. I'm also leaving `fin`, `is`, `con` and the r/g/b locals alone to keep the scope tight.

For edge cases, `left` and `top` are locals, so even if some superclass had a field with that name the local would shadow it for the method's scope, with no effect elsewhere. It's probably worth checking that no inherited member is meant to be used by those names in these methods. `previewColor` is private, so nothing outside the class can refer to `tempc`. I'll still search the project to confirm nothing reflects on it. The 16777215 initial value stays as it is.

The rename has to be complete inside each method. `func_73866_w_` uses the pair in many constructor calls, and one missed `k` or `l` would either fail to compile or, worse, bind to something else. In the background draw the pair is used in `func_73729_b`, and possibly further down for the preview item's position. I need to update every use there too, not only the declaration. All three writes of `tempc` and its one read in the draw path change together.

A test should pin down that behaviour is unchanged. That means the same button ids and pixel positions for each `con.id` case. For a given stored colour the three sliders must start at the same values. Dragging a slider or writing a colour must produce the same packed int, both in the NBT and in `ItemBetterFurnace.color` at draw time. `valueAt` must return the same float for a given mouse x and button width. On the furnace screen, the burn, cook, energy and fluid bars should render in the same spots.